The Excel export activity carries a lot of needless clutter that makes it harder to read and keeps lint noisy. Examples are explicit casts on view lookups, StringBuffers built only to hold one formula string, throwaway locals declared and then used once to add a cell, and manual unboxing of Integer values. The wanted outcome is the same behaviour in tighter, clearer form. The spreadsheet must come out identical, with the same cells, formats, formulas and merges. This is part of a wider tidy-up across the app's activities.

Right now ExportExcel casts the result of findViewById to EditText. That is redundant because the lookup is generic and infers the target type. The code that writes the totals row builds each SUM formula in a fresh StringBuffer holding one concatenated string, wraps it in a Formula and keeps it in a reused local before adding it. The small helpers addCaption, addNumber and both addLabel overloads each declare a Label or jxl.write.Number local, assign it afterwards and add it to the sheet. addNumber also calls integer.intValue() explicitly. None of this does anything: every temporary is used exactly once.

I'll construct each cell inline inside sheet.addCell and pass the concatenated formula string straight to Formula. I'll let the compiler unbox the Integer in addNumber and drop the cast on ePath. I prefer this to a shared helper for formulas because there are only two sums, and the inline form stays readable. One edge case is the unboxing. Auto-unboxing a null Integer throws a NullPointerException, and so does calling intValue() on it, so behaviour is unchanged. The formula text stays "SUM(A" + firstRow + ":A" + lastRow + ")" and its B counterpart, placed at columns 0 and 1 of the row where the loop ended. The merged-caption overload still builds its own WritableCellFormat from timesBold with centre alignment and still merges columns 0 to valueMerge-1. I'll keep its comments.

The same cleanup goes into the sibling activities: cast removal in UtilitasPage and Restore, and inlined temporaries in Restore, MainActivity3.convertDate and TransaksiBayar. None of these should change logic. A test should export a known dataset and compare the resulting workbook's cells, formats, formulas and merged regions against a reference. It should also check that ePath still shows the expected path text on both sides of the Android Q branch.